The test helpers across the Robolectric test classes use one-letter locals and parameters such as v, t, a, d, r, b, i, c and f. This makes the tests hard to read, especially the touch-event builders and activity helpers in SlideTest. The names should describe what they hold (view, now, activity, dialog, and so on), so the tests read clearly. The test behaviour must stay exactly the same.

In SlideTest, swipe takes a View named v and a timestamp t from SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (300, 200), then an ACTION_UP 100 ms later, offset by dx, and then calls idle(). settingScreensWithoutOverlayAskForItAndClose loops over the three setting screens and keeps each built activity in a local a before asserting isFinishing(). Neither name says anything. The same habit shows up in FloatMouseTest's drag, row, enter, title and back, in AppTestBase's collect and screen, in LoginActivityTest's answer, and in the helpers of HelpAndWebViewTest, StartAppTest and AddMenuTest. So I'm renaming them consistently in all those files, not just this one.

This is purely a rename. Coordinates, time offsets, assertions and call order all stay the same. I'm leaving lambda parameters like v and t inside find predicates and the loop index i alone, since short names are idiomatic in those tight scopes. The risk to watch is a new name shadowing a field. For example, app is a field in AppTestBase, so I avoid reusing names like that. Renaming a static helper's parameter doesn't change its signature, so other callers don't need updating. No new test is needed. The existing suite passing unchanged is what shows the behaviour is preserved.